Liking a dynamic from the square feed does not work properly for a logged-in user. Tapping the praise control on a feed row should record the like against that user on the server. The row should then show the updated like count and the selected state right away. Users expect the feed to reflect their like, and the server must hold it so the like persists. A test should cover this flow end to end.

The existing test for DynamicListFragment only checks that tapping a row opens DynamicDetailActivity with the serialized DynamicInfo in the "data" extra. Nothing checks the praise control in the list rows. I need the click on tv_praise in a feed row to send a like request as the logged-in user. On success the row should update its own view: the count text goes from empty or zero to "1" and the view becomes selected. Re-binding the whole list or relying on a later refresh would not give that immediate feedback. The adapter, the praise request path and the fake AppServer's praise handling are probably all involved. I still need to check those files for where the click handler is, or is missing.

For the test I reuse the AppServerSetup pattern. I add a poster and a dynamic, log in a different user ("ids-liker") so it is not a self-like, and mount the fragment with newListInstance(1). I wait until the adapter holds more than one item, since position 0 is presumably a header. Then I force measure and layout so findViewHolderForAdapterPosition(1) returns a holder. After the click, I await the server-side praisedBy set containing me, so the request is asserted to have reached the server and not just changed the UI. Then I assert the text "1" and isSelected(). This needs assertTrue imported alongside assertEquals.